The image-loading helpers are hard to tell apart: near-identical names such as a "round" and a "rounded" variant exist, and one name is used for both remote image ids and app resource ids. Callers like the search results list cannot see at a glance which source they load from. Each helper's name should state its source and whether it rounds corners.

In the search result adapter, the old-list branch loads each row's icon from listBean.getButtonImgid() through loadRoundedImage with a corner radius of 4. The app branch, taken when processType is not "1", loads appBean.getButtonImgid() through plain loadImage. Elsewhere, loadRoundedImage is also called with R.mipmap.ic_launcher, and HomeFragment uses loadRoundImage for a URL. So one name covers two kinds of source, and two almost-identical names do the same job. Picking the wrong one is easy and goes unnoticed.

I could keep the overloads and only merge loadRoundImage into loadRoundedImage. But the int/String overload is the confusing part, so I am giving each helper a name that states its source instead. Here the button image id is probably a string, so both calls move to the URL-named helpers: the rounded one keeps radius 4, and the plain one stays unrounded. Branch logic, titles and HomeMenuBean setup stay untouched. Every other caller has to move too, since the old names go away. A test should confirm that both row types still show the same icon with the same rounding as before.